The test driver can start the app and reach the main screen, but it cannot put that screen through a rotation-style recreation. Tests need to check that the main screen keeps its state and stays usable after being destroyed and rebuilt.

Today AppDriver builds MainActivity with Robolectric.buildActivity(...).setup().visible() and keeps only the resulting activity in main. The ActivityController is thrown away, so there is no handle for driving the lifecycle later. Robolectric's controller already offers recreate(), which saves instance state, destroys the activity and builds a new one from that state. That is the closest match to a rotation. So I'll keep the controller in a private field and add a method that calls recreate() on it. Calling onDestroy or the save-state hooks by hand would be fragile next to that.

After recreation, main has to point at the new instance. The static running reference also has to follow it, because the comment says real-time timers from an older app would talk to the wrong controller. I'll update both. A test should recreate the screen and then check that saved state, such as the connection or displayed values, is still there and that buttons still work. It should also make sure nothing still points at the old activity.